The Compose UI code does not use one null-safe equality helper when it decides whether to reapply a node's composite key hash. AccountSection calls checks.Equality.same. Other files call Checks.areEqual or checks.Intrinsics.areEqual. The wanted outcome is that every "skip the key hash unless inserting or changed" check in AccountSection and the related UI classes uses the standard Kotlin runtime equality helper. This matters because the key hash guard should behave the same everywhere, and the ad hoc checks helpers should stop being a dependency of these classes.

In AccountSection, four places guard the key hash update: the root node, the column, the title box and the row. Each one runs app.viewutils.ViewUtils.applyKeyHash only when composer.inserting is true or when composer.rememberedValue() is not equal to the current hash (rootKeyHash, columnKeyHash, titleKeyHash, rowKeyHash). The equality test today is checks.Equality.same. Sibling classes do the same test through other helpers: RechargeUi uses Checks.areEqual, while PaletteDialogLambda and ItemContentLambda use checks.Intrinsics.areEqual. The behaviour is meant to be identical everywhere, but three differently named helpers do the work. That makes it hard to be sure they agree, including on null handling.

The fix is to point every one of these guards at kotlin.jvm.internal.Intrinsics.areEqual. That is the Kotlin runtime's own null-safe equals, which is probably what these helpers mirror. I would not unify on one of the checks variants instead. That would keep a local copy alive, and it would not help with ItemContentLambda, which also calls checkNotNullParameter and should move to the same Intrinsics class. In AccountSection I keep the fully qualified name, matching the file's existing style. In RechargeUi the import of checks.Checks gets replaced with kotlin.jvm.internal.Intrinsics.

The condition itself stays the same: the short-circuit on composer.inserting, the negation, the argument order of rememberedValue() first and the hash second, and the call inside the guard. What matters for edge cases is that the new helper treats two nulls as equal and a null against a non-null value as unequal, without throwing. The remembered value may be the empty slot or a boxed Integer rather than the primitive. So the comparison has to use equals and not identity, and I should confirm that checks.Equality.same never relied on reference identity.

More files than these probably contain the same pattern, so I need to search the whole project for checks.Equality, checks.Checks and checks.Intrinsics, and update or remove them once nothing references them. A test should recompose a node with an unchanged hash and check that the key hash setter is not invoked again. It should also check that a changed hash, or insertion, does invoke the setter, and that a null remembered value is handled without an exception.